The J08 dashboard journey test only checks that the start-round button reads "Start Round" and that one drawer entry has its title set. It never checks that the dashboard actually lists the route's targets, or that the drawer hides the entries the route should not show. A regression where the target list stays empty or never gets laid out would pass, and so would one where claims or the collapsed settings entries leak into the drawer. The test should seed a route target and confirm both the list and the drawer's visibility rules after login.

Right now the test runs StartChain.start with an empty seeding lambda, so the downloaded day has no RtRouteTarget rows and the dashboard's expandable list has nothing to show. The drawer check only reads the nav_config action view's title text, which confirms the entries were inflated but not which ones are visible. So the test says nothing about the dashboard's main content or about how the drawer is filtered.

I plan to seed one RtRouteTarget row through the existing db callback. It needs a name, an empty group, month and till-date targets, a threshold, achieved and daily values, a display indicator of 0 and sequence number 1. Using the same seeding hook keeps the journey shape and needs no new fixture. After settling, I assert that dashboardListView's adapter reports exactly one group, and that the list's height is greater than zero. The height check is there because an adapter can hold data while the view is collapsed or never measured, and a user would then see nothing. I still need to confirm that one target row maps to exactly one group; I expect it does because the group name is empty, but the adapter code needs a look.

For the drawer, I assert that nav_info is visible and nav_claims is hidden, since claims are probably switched off for this route in the default StartChain data. I also assert that nav_config itself is not visible, because the settings entries should stay collapsed until expanded, while its action view title is still set. That needs assertFalse imported, and the class comment should describe the wider scope. The start-round click flow after these checks stays as it is.